The album search adapter's bind method holds clutter: a local copy of the ApiConfig singleton that is never read, and a redundant cast on the Glide request. Tidy it to match the other adapters' cleanup, with cover loading, placeholder, thumbnail and click behaviour unchanged.

In the bind method, cover loading assigns ApiConfig.INSTANCE to a local apiConfig that nothing uses, since the URL comes from ApiConfig.config.getApiURL() plus album.getCoverPath(). The result of requestManager.load(...).placeholder(...) is also cast to RequestBuilder before it goes into coverRequest. The same unused local turns up across the other adapters I am cleaning, so I am removing it the same way everywhere. I drop the local outright rather than start using it, because a static config field is what every adapter reads and switching to the instance would diverge from them.

I expect placeholder(...) already returns a RequestBuilder, so the cast probably adds nothing and can go while coverRequest stays a raw RequestBuilder. Still, I want the build to confirm it compiles. Nothing observable should change. A bind test should pin down that the request targets the API URL joined with the cover path, with the ic_playlist_bg_2 placeholder and a 0.01 thumbnail.